CardFragment no longer matches the APIs it depends on. The list adapter, event tracker, guide launcher and scenes view model have been reworked, and the fragment still uses the old names for the item click listener, tracking key, launch call and "launched" flag. It also takes the button card's label from the scene name. The fragment should build again. Tapping a guide card should log, launch and flag state through the current APIs, and the button label should come from the scene's subtitle, the same as the sibling fragments.

Today the anonymous MultiTypeAdapter factory in CardFragment registers a click listener on GuideCardAdapter with setOnItemClickListener. The click handler logs through a static EventTracker.logEventOne using getTrackInfo().getEventKey(), calls launcher.launch(context), and sets getGuideLaunched() to TRUE. GuideCardAdapter now extends BindingListAdapter and exposes setItemClickListener. EventTracker is reached through its INSTANCE. The launcher's entry point is launchShare. The view model exposes getAnimationConfig().getKey() and getLoadingState(). LandingSpeedFragment already makes this same move, so I'm mirroring it here rather than adding shims on the old names. The new calls are one-for-one replacements inside the same click handler and use the same Boolean.TRUE value.

The button card tag now comes from getScene().getSubtitle() instead of getName(), in line with SpeedFragment. I keep the null-to-empty-string fallback, and the rule that places the card between scenes when there are exactly two. Whether getScenes() now returns a wildcard list here, as it does in LandingSpeedFragment, still needs a look. A test should check that a guide click logs the animation config key, calls launchShare, and sets the loading state. It should also check that the button tag shows the subtitle, or an empty string when the subtitle is null.